The tag helper methods in this page class copy each tag-pool field into a local TagHandlerPool alias before borrowing and returning a handler. The aliases add nothing and make the code harder to read. Their names look like tag-handler variables, for example _jspx_th_row_0 or _jspx_th_message_1. The same alias name also appears in more than one method. To confirm that a handler goes back to the pool it came from, a reader has to trace each alias back to its field. I want every helper to visibly take and return its handler through the same pool field, with rendering behaviour unchanged.

Each helper method here, such as _jspx_meth_sj_005fjgRowTitle_005f0, _jspx_meth_sj_005fgridcol_005f1 and _jspx_meth_bean_005fwrite_005f0, works the same way. It reads a pool field like _005fjspx_005ftagPool_005fsj_005fgridrow into a local TagHandlerPool. It then calls get on that local to obtain the handler and sets the page context and parent. Next it runs doStartTag, an optional body loop and doEndTag. Finally it calls reuse on the same local on both the SKIP_PAGE branch and the normal branch. The local is assigned once and never changed, so it is only another name for the field.

The alias costs more than it gives. Its names start with _jspx_th_, the prefix a reader expects on a handler, not on a pool. _jspx_th_row_0 and _jspx_th_col_0 each appear in two different methods. _jspx_th_message_0 and _jspx_th_message_1 look different but both point to _005fjspx_005ftagPool_005fbean_005fmessage_005fkey_005fnobody. A reviewer checking that every borrowed handler goes back to its own pool has to check each alias as well as each call. Naming the field directly at get and at both reuse calls puts the pairing on the same lines.

I considered renaming the locals to something pool-like. That would still leave one extra line per method, and the names would still have to match the fields by hand. I also considered a shared helper that borrows, runs and returns a handler. The method bodies differ too much for that to be simple. Some have a body loop with pushBody and popBody, and the message and write tags set different attributes. A shared helper would also change the method structure, which I want to avoid for a readability cleanup. Using the field directly is the smallest edit that removes the indirection, and it keeps every line of tag lifecycle logic as it is.

Behaviour has to stay exactly the same. Each method must still call get with the same class and set the page context and parent before attributes and doStartTag. It must also still call reuse on both exits of the doEndTag check, returning true for SKIP_PAGE and false otherwise. One thing still needs a look: whether any pool field can be reassigned while a helper runs, for example by _jspDestroy. If it could, the old alias and the field could point to different pools. Probably the fields are set once at init and only released at destroy, so there is no difference, but I will confirm before relying on it. The comments about the lifecycle and about returning the handler on every exit stay as they are.

The same alias pattern appears in other page classes, including datasourceStatistics_jsp and rar10_jsp, so I will apply the same cleanup there to keep them consistent. In this file, removing the locals may leave the TagHandlerPool import used only by the field declarations. Probably that is fine, but I will check that nothing becomes unused and that the file still compiles without warnings.

A test should render the page against a recording pool and check three things. Every get is matched by exactly one reuse on the same pool instance. The handler passed back is the same one that was handed out. A SKIP_PAGE result from doEndTag still returns the handler before the method returns true. The rendered output of the grid rows, columns, titles and messages should be the same as before the cleanup.